The push-click tests build the Xiaomi and vivo receivers directly with `new MI()` and `new VIVO()`. Because of that, they still pass if the app never registers those receivers for the broadcasts the push services send. A tapped notification could then do nothing on a real device while the tests stay green. The tests should prove the whole path. Android must hand the Xiaomi and vivo push actions to the app's own receiver, and that receiver must still open the message's detail, or pass the message id on to the launcher, just as it does today.

Today `aTappedPushOpensTheMessagesDetailOverTheMainScreen` calls `new MI().onNotificationMessageClicked(...)`. `aVivoClickCarriesTheMessageIdToTheLauncher` does the same with `new VIVO()`. Both skip the step where the system decides which component gets the push service's broadcast. The click handling is tested, but the wiring that lets a real click reach it is not. A missing or mistyped receiver entry, or an action string that does not match, would go unnoticed.

I want each test to ask the package manager which receiver handles the action, the way the platform would. I'll add a small helper, `receiverFor(action)`. It builds an Intent for the action and sets the package to the app's own, so a receiver from some other library in the test classpath can't answer. It then calls `queryBroadcastReceivers` and creates the resolved class by reflection through its no-arg constructor. The tests cast the result to `MI` or `VIVO` and call the click method as before. The actions are "com.xiaomi.mipush.RECEIVE_MESSAGE" and "com.vivo.pushclient.action.RECEIVE". I still need to check that these match what the manifest declares and what the SDKs send.

I'm fine with how this fails. If nothing resolves, `get(0)` throws, and if the wrong class is registered, the cast throws. Either one fails the test, which is the point. The helper throws `ReflectiveOperationException`, so both test methods now declare `throws Exception`. Everything the tests check afterwards stays the same. The Xiaomi test still expects `SplashActivity` next and then the detail after idling the main looper. The vivo test still expects the started intent to carry "chat-2" under the "m" extra. Taking the first match assumes one receiver per action within the package, which seems right here.